An LDAP adapter descriptor whose authentication value is outside the LDAP schema's allowed set, such as "kerberos", needs a guarantee that it is refused. Validation should fail with a message naming the bad value, so users see exactly what is wrong instead of hitting failures at connect time.

Today the tests for LDAP adapter connections cover things like a wrong password being refused at connect time. Nothing pins down what happens when the descriptor itself carries an authentication mode the schema does not know. I want a test that feeds AdapterValidator.parse an inline adapter document, through a StringReaderFactory with validation turned on, whose connection policy is typed as ldap:LDAPConnectionPolicy, has a host and port, and sets ldap:authentication to "kerberos". The expectation is that the returned Status reports an error.

Only checking isError is too weak. A typo elsewhere in the document, or a missing namespace, would also produce an error. So the test also asserts that the message contains "kerberos", and it passes the message as the assertion text so a failure is readable. The document keeps a procedure element, so the only invalid part is probably the authentication value. Whether the validator already enforces this, or needs schema or message work, still needs a look when the test runs.